The billing client's raw checkout call is public, so any code outside the module can fire a checkout with its own idempotency key and handle the raw response itself. Checkout should be reachable only within the module. URL building should also read the same across API classes.

Right now `checkout` in `BillingApi` is a public suspend function returning the raw `HttpResponse`. Its doc leaves status checking and body decoding to the caller, and its comment asks that one idempotency key be reused across retries of the same purchase. Exposing that to every consumer makes the retry contract easy to get wrong. So I am making `checkout` `internal` rather than deprecating it or wrapping it in a second public overload. `getSubscription` stays public. Any callers outside the module still need a look and probably have to go through whatever in-module code owns checkout.

Both requests build their URL with the free function `endpoint(baseUrl, path)`. I am switching to an extension on the base URL, `baseUrl.endpoint(path)`, which reads better and probably matches other API classes. The paths stay the same, so the produced URLs should not change. A test should pin down that both methods still hit the same URLs and that the idempotency header is still sent on checkout.